CartTest and HomeTest each carry their own private copy of a helper that switches the simulated network on or off for Robolectric tests. The two copies are nearly identical and can drift apart. The wanted outcome is one shared way for any test built on the common test base to toggle connectivity. Existing offline and online test behaviour stays unchanged.

Both CartTest and HomeTest define a private static setOnline(boolean). It gets the ConnectivityManager and uses its shadow to install a ShadowNetworkInfo: CONNECTED or DISCONNECTED, on TYPE_WIFI, with the availability flag always true and the connected flag set from the argument. The only difference is where the context comes from. CartTest uses ctx() and HomeTest uses app(). Each copy needs its own ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Both classes already extend AppTestBase, so I'll move a single protected static setOnline into AppTestBase and delete both copies along with their now-unused imports.

In the base class I'll get the context from RuntimeEnvironment.getApplication(). That avoids depending on ctx() or app(), which probably live in the subclasses or their own helpers. It is also the same application either helper would return. I still need to check that AppTestBase already has shadowOf available, probably through a static import. CartTest still imports Context, and I should confirm it is still used there. Callers keep the same name and signature, so the call sites don't change. The existing offline-dialog and online-path tests in both classes should pass as they do now, and that is the check that the shared helper behaves the same as the copies.